The show room comes up largely empty. Its layout managers ask for components by name, but this media component factory registers no components, so every such lookup returns nothing. Most of the room's plugins are never registered either: soft input, event notification, the question section, the whole audio-chat family, auction, goods highlight replies and unpaid orders, anchor and user rank, and the fans-group task report. I want the show room to build its named components and load these plugins, so that those features actually work in the room.

Right now `collectComponent()` in `LiveMediaComponentFactory` is empty. Its comment says the factory contributes plugins only, so `create(name)` finds nothing here. The plugin side registers only `SendMessagePlugin` and `SendQuestionPlugin`, both lazily under "before_enter", plus `PreBindPlayerPlugin`. The layout managers create the room's UI by name, though, and the comment on the plugin block admits the names that used to stand there exist nowhere. So the room loses both its named components and most of its feature plugins.

For components, I don't want to list every name again in this class. `LiveComponentFactory` already knows the show room's components by name, so `collectComponent()` will call `LiveComponentFactory().collectComponent()`. One thing I still have to check is whether that call writes into a registry shared with this factory or only into the new instance's own map. If it is the latter, delegating registers nothing where `create(name)` looks, and I would need to forward the entries instead. I should also check that a second call to `collectComponent()` doesn't register the same names twice.

For plugins, I'll register the real classes that exist under their own names. That covers soft input, event notify, the question section, the chat service, the audio-chat plugins (dialog, pop list, toast/dialog, paid, accelerate pay and tip), the auction dialog, goods HL reply and unpaid, anchor and user rank, and the fans-group task report. They go in with plain `register`, not `registerLazy`. None of them obviously belongs to a phase like "before_enter", and the existing lazy entries stay as they are.

Ordering matters in `ComponentArchManager`. It currently calls `factory.getLayoutManager()` and `initManager` before it reads `getLazyPlugins()` and `getAnnotatedPlugins()`. If fetching those lists is what triggers component collection, which it probably is, the layout manager would start creating by name before anything is registered. So I'll read both lists first and then set up the layout manager, and pass the already-fetched annotated list to `create`. A few related pieces come along too. `MixLiveCreator.Empty` goes away, and `MixLiveRuntime.getMixLiveCreator()` returns `MixListYYCreator` so the mix list actually has rooms. `PlayerGestureComponent` reads the player through `getPlayer()`.

A test should build a `ComponentArchManager` with this factory and check two things. First, that the layout manager's by-name creation returns non-null components for the show room's names. Second, that the plugin list contains each of the newly registered plugin types exactly once, with the lazy "before_enter" map still holding the two send plugins. It should also pin down the ordering: nothing is created by name before the factory's lists have been fetched.